The legacy screens for publishing or editing an activity, a team, or a partnership project, and for posting a dynamic, need to load existing details and save again. Right now the app has no server addresses for these, so the older flows cannot reach the backend. They should work again.

The class collecting server addresses builds every endpoint by appending an ".rm" path to Base_IpXX. It already covers things like ShareGetGold and PublishDynamic, but it has nothing for the older release and detail calls. The presenters for releasing an activity, a team and a partnership refer to HttpIP.ReleaseActive, ReleaseTeam, ReleasePartnership, ActivityRemitXq, TeamRemitXq and PartnerRemitXQ, and those fields don't exist yet. I'll add them in the same pattern as the rest, as public static strings built on Base_IpXX. Each gets a short comment, and the older ones are marked as legacy.

The old circle screen expects CircleAdd. PublishDynamic is probably the same endpoint, so I'll make CircleAdd point to it instead of adding a second path that could drift apart. The field names need to match the presenters' spelling exactly, including PartnerRemitXQ with its capital Q. Other code that may still use CircleAdd needs a check. A test should confirm that each new field resolves to its intended path under Base_IpXX, and that CircleAdd equals PublishDynamic.